Fix several failure modes in the interceptor that handles server error codes. When the error message for an IP restriction has fewer than three dash-separated parts, the app crashes on the UI thread. The page should open with empty values instead. When several requests fail at about the same time, more than one tip dialog can stack up, and only one should show. If there is no usable screen to run the confirmation flow on, the network thread can wait forever. Responses are also left open when a request is cancelled during error handling. These problems cause crashes, hung requests and leaked connections.

Right now `showIPRestriction` splits `errorMsg` on "-" and reads `list[1]` and `list[2]` directly inside a `runOnUiThread` block. A malformed message throws IndexOutOfBoundsException on the main thread, which kills the app. The extras are plain strings, so `getOrElse` with an empty-string default is enough. That keeps the activity launch working, and the activity can show whatever it shows for blanks, which probably still needs a quick look. I prefer this to skipping the launch, because the restriction itself is still real.

Both the disabled-account dialog and `showInviteCodeErr` post to the UI thread and then assign `tipDialog`. The outer checks run on the network thread, so two requests can each queue a post before either one assigns the field, and the user gets stacked dialogs. I'll re-check `tipDialog != null` as the first thing inside the posted block. Only the main thread touches that field there, so the check-then-assign can't race. Whether `tipDialog` is cleared on dismiss, so that a later error can show again, is worth confirming.

The G10005 path blocks the network thread on `latch` until the coroutine finishes, and `latch.countDown()` is registered through `?.finally`. If the receiver of that safe call is null, for example because there is no suitable top activity, nothing ever counts down. The thread then probably waits forever while holding the class lock in `errorCodeHandle`, which stalls every other request reporting that code. An elvis `?: latch.countDown()` covers the null branch. When the chain is non-null, the elvis doesn't fire, so there is no double count.

Last, CancellationException is rethrown in the 200-body parsing path and can also escape `errorCodeHandle` in the error-code path. In both cases the `response` never reaches the caller, so nobody closes it and the connection leaks. I'll close it before rethrowing in both places, and leave other exceptions as they are. Tests should cover these cases:
- a two-part IP message opens the page without crashing;
- two quick G10005 or invite-code errors produce one dialog;
- G10005 with no activity doesn't hang;
- cancellation closes the response body.